A moim manager reviewing pending join requests in the member list has no single manager-side call to accept or reject one user's request. Answering a request should be simple, and the result should come back through the same moim-info callback the member list's join-request handler now implements.

MoimManager already has requestJoinMoim(context, moimIdx, userIdx, joinType, extra, callback), which joinOfficialMoim uses with the signed-in user and "join". A manager answering a request is the same request aimed at another user, with joinType "accept" or "reject". So I will add a thin wrapper rather than a separate API path. It takes the manager's own userIdx to match calls like deleteManagers, then forwards moimIdx, targetUserIdx and joinType, with null as the fifth argument, as joinOfficialMoim does. The caller's userIdx is not passed along, because the request is keyed on the target. I still need to check that the server does not expect the caller's idx too.

JoinRequestResultCallback now implements MoimManager.MoimInfoCallback with onResult(isSuccess, moimInfo, code), so it can be passed straight through. The fragment's accept and reject actions then need to call the new method. A test should confirm that requestJoinMoim receives targetUserIdx and the exact joinType, and that the callback fires so the row is removed after either answer.